Several screen bindings in the pixel-drawing flow expose their views as single-letter fields (a, b, c, j and so on). The same letter means something different on each screen, so code and tests that use these fields are hard to read and easy to get wrong: j is the drawing grid on the create screen, the colour-count label on the preview screen and the size label on the result screen. Each view should be reachable under a descriptive name that matches its layout id, so it is obvious which control is used. Behaviour must not change.

Right now the binding classes for the create, complete, preview, result, resource-list, description, template and template-edit screens declare fields like a through n and fill them with root.findViewById(R.id.…). The activities and the PixelJobsTest suite then reach into mDataBinding by letter. In ActivityPixelCreateBinding, for instance, b is ivCreateFill, g is tvCreateSave, i is ivCreateUndo, j is pixelDrawView and l is tvCreateComplete. Nothing is broken at runtime, but the code doesn't say what it touches. A test line like "b.i.performClick()" only makes sense after cross-checking the constructor.

The fix is to name each field after the view id it is already bound to. The constructor already pairs every field with an id such as R.id.ivCreateBack or R.id.pixelDrawView, so the id is the obvious name and there is nothing to invent. This also matches the binding classes that already follow the convention: the test uses ivPreview, tvPixelRes, rvTemplates and the PixelDrawEditActivity binding fields (ivCancel, pixelDrawView) as they are. I could leave the letters and add comments, or wrap them in getters, but that keeps two names for one view and leaves the opaque fields in use. A straight rename to the id is simpler and lines up with the rest of the code.

The main risk is mapping a letter to the wrong view, because letters repeat with different meanings across screens. On the create screen j is the grid. On the preview screen d is the grid, j is tvColorCount, l is tvEdit and m is tvResult. On the result screen f is pixelDrawRetView, g is rvMaterial, j is tvSize, h and i are tvSaveRet and tvSaveMaterial. On the template edit screen k is the grid. I have to take each mapping from that binding's own constructor and never carry it over from another screen. The field types help here: PixelDrawView, RecyclerView, CheckBox and TextView differ. A wrong swap between two ImageViews or two TextViews would still compile, though. For the bindings whose constructors I haven't reread yet (preview, result, template, description, resource list), the mapping still needs a check against their findViewById lines before I trust it.

Everything that reads these fields has to move at the same time, or the build fails. That means each binding class and every activity using it. PixelDrawRetActivity uses f, g and a through e in its save, share and checkbox code. CompletePixelCreateActivity uses a through e in initView and saveDrawRet. Probably also PixelCreateActivity, PixelDrawPreviewActivity, PixelTempEditActivity, PixelTemplateActivity, PixelDrawingActivity and PixelDesActivity. The ordering comments in initView are still true under the new names: each checkbox is set from the view's state before its listener is attached.

No logic changes. Listeners, the main-thread bitmap capture before the background save, share and close handling, and undo/redo all stay the same. Only the names change. A checkbox wired to the wrong handler would show up as a behaviour change, and the tests catch that.

For the tests, I keep every assertion and swap only the field names. Then the suite checks that the renamed fields still point at the right views. The create flow is one example: undo is enabled after a stroke, erase clears cell 5, fill covers cell 511, and undo/redo toggle it. Toggling cbGridLine must turn off pixelDrawRetView's grid line, and cbColorNum must turn on the colour numbers. tvSize must still read "Size: 32x32" or "Size: 16x16". The rvMaterial item count must match preview's tvColorCount. A wrong mapping could still pass these checks, because the suite never touches some renamed fields, such as ivCreateCurColor, so an unchanged suite passing does not show that every rename is correct.